Several activities, including the bid form, carry leftover code that does nothing: doubled semicolons after early returns, a throwaway local that is only copied into a list, an API service object fetched and never used, and an empty MasterView type-check block. The region and city lookup also repeats the same cast three times. This clutter makes the screens harder to read and review and hides the code that matters. The wanted result is the same screens, same requests and same toasts, with the dead and repeated code gone.

In the bid activity the category callback stores response.body() in services, returns early when NetUtil.checkCode says so, and then builds the spinner's list of names through a local (spelled descriprion) that is used once. Both checkCode guards in the submit callbacks end with a stray second semicolon. After enqueueing the category request, the method calls App.getAPISericeObject() into server2 and never reads it. When the order is built, an instanceof MasterView block casts view_frame and drops the result. The region and city branch casts view_frame to IService three times.

None of this changes behaviour, so the cleanup can be purely mechanical. I add service.getName() straight into the list, drop the extra semicolons, remove server2 and the empty MasterView block, and have the switch check plus getCityByPos and getRegionByPos go through iService. iService is not declared in this branch, so it is probably an IService already taken from view_frame earlier in the method. I need to confirm that it is in scope there and refers to the same view_frame, or the cleanup quietly changes which form gets read. I would rather reuse that reference than add a fourth cast or a new helper. A helper would be more machinery than three calls need.

The one removal that could hide a side effect is App.getAPISericeObject(). If it lazily builds a client or does setup, removing the bare call might matter. Here, though, it runs after another call that already got the service, so it is probably a plain getter. I still want to check its body. The same check applies to the matching calls in the executor profile screen and to AccountHelper.getAccountResponse() in the search screen. Those screens, the IProfileInfo callbacks and the IService spinner listener get the same kind of tidying, so the pattern is consistent across the project. I keep the order of checkCode, showPB and the body assignment exactly as it is. Any question about that ordering belongs in separate work, not in a no-op cleanup.

Since the intent is no behaviour change, tests should pin down the existing behaviour. The category spinner should list every service name in order. A checkCode hit should return before the form is shown. A failed load should still give the same toast. A submitted order should carry the region and city only while the switch is on and null for both otherwise. That last case is the one most likely to break if iService does not match view_frame.